The brand-editing code in AddBrandActivity uses single-letter loop and local variable names such as i, b, b1 and b2 for brand records, brand/child pairs and string builders. In the loop that builds the submitted brand list, i is a whole AddBrandBeen, not an index, while j beside it is an index. That makes the id/name string building hard to follow and easy to get wrong. I want these locals renamed to say what they hold, in this activity and in the related child-brand screen, callback and dialog listener. Behaviour stays exactly the same.

In AddBrandActivity, the submit path walks the brands list with an enhanced-for variable called i. For each AddBrandBeen it builds a BrandAndChildBranBeen called b, adds it to list, appends the brand name to tempUpdateShow, and splits child_brand and child_id on "-". When the split yields nothing it appends one entry with a 0 id and a blank name. Otherwise it loops over secs with an index j and appends brand_id, brand, secIds[j] and secs[j]. Having i mean a record and j mean an index in the same block is the main trap. In the result handler for the child-brand screen, two StringBuffers named b1 and b2 collect names and ids, and the last "-" is cut off before they are stored in child_brand and child_id. In the merge path, a new AddBrandBeen called b is filled from a BrandAndChildBranBeen that is already named brand.

The problem is readability, not a behaviour bug. I'll rename purely and leave the logic alone. In the submit loop the record becomes brand and the built pair becomes pair. The buffers become childNames and childIds, and their loop variable becomes child. In the merge branch the new record becomes been, which matches the been already used in the result handler. There the loop variable is brand, so there is no clash. I considered tidying the substring trimming or the split handling while I'm here. I'm not doing that: it would mix a behaviour change into a rename, and the existing comments note invariants that such a change could quietly break. One says an empty child_brand splits into one empty string, so the zero-length branch is reached only for strings made of "-" alone. Another says secIds must have at least as many parts as secs.

I must check that each new name is free in its scope. In the submit loop, brand must not shadow a field or an earlier local. In the merge branch, been must not already be declared in that method. I believe both are fine, but the compiler will confirm it. The change is confined to loop and block locals, so nothing outside the method can refer to them.

The same cleanup belongs in the nearby code. In AddChildBrandActivity, the selected-children loop and the fallback entry both use i for an AddChildBrandBeen; those become child. In AddChildBrandCallback, params holds the split childId values and becomes selectedIds. The index i stays there because it really is an index. In CancelBrandListener, the onClick parameter i becomes which. That is only a parameter name, so the override is unaffected.

Since nothing behavioural moves, a test should pin down the current output rather than anything new. Given brands with multi-part child_brand and child_id values, tempUpdate should hold one comma-terminated brand_id-brand-childId-childName segment per child. tempUpdateShow should list the brand names separated by "、". A brand whose child_brand is only "-" characters should still produce the 0 entry with a blank name. The child-brand result should still produce child_brand and child_id without a trailing "-".